Callers of `startMCrun` now describe their requirements with the `Constraint` class: an id, an enabled flag, an expression over model fields, a comparison and a bound. `startMCrun` still takes a list of the older requirement type, so a caller such as the example optimization cannot pass its list. `startMCrun` should accept the constraint list directly, so Monte Carlo evaluation and the feasibility check work with it.

Today `startMCrun` takes an `ArrayList<Requirement>`, and it uses that list in two places. First, after each replication, it walks the list. For each enabled entry it reads the names in the entry's expression from the root agent and records the result in the chromosome's requirement collection at the same index. Second, once the run is judged finished, it walks the list again. It compares each enabled entry's collected mean against the entry's bound through `compareMethod`, and the first failure ends the check. Since callers now build `Constraint` objects, I only have to change the parameter type and the two loop locals to `Constraint`. The loop bodies can stay as they are, provided `Constraint` exposes `isEnabled` and the same expression, type and value accessors. I still need to confirm that. I could convert constraints to requirements at the call site instead, but that keeps two parallel types alive for no gain. Any other use of `Requirement` in the project still needs a look.

The list index must match the chromosome's requirement collections, which the example sets up one per requirement. A test should run the example chromosome with `ExampleOptimization.requirements()`. Because `2 * delay` averages 3, within its bound of 4, it should end up feasible. The disabled second constraint must not be evaluated or affect feasibility.